The bank transfer tests carry job numbers (J55 to J59) in the class Javadoc and as prefixes in every test method name, such as j55_openOptionsBankTransfer. Those numbers refer to an external job list and mean nothing to someone reading the tests. They also tie the names to a numbering that can drift. Each test should be named only for the behaviour it checks: opening the options bank transfer, choosing a bank, querying the balance, and the two transfers. What the tests do should stay exactly the same.

BankJobsTest has five Robolectric tests for the bank transfer screens. One opens the options-side 银衍转账 screen and checks its title. One picks a bank through rl_beak_yh. One queries the balance on the stock side with a password and waits for btn_beak_cx_text to become visible. The last two transfer money into the options account and out of the stock account. Each method name starts with a jNN_ tag, and the class Javadoc repeats the range "J55-J59". These tags are the only link to that numbering. Without them, the rest of each name already says clearly what the test covers.

I will drop the prefix from each method so that only the descriptive part is left: openOptionsBankTransfer, chooseBank, bankBalance, transferIntoOptionsAccount and transferOutOfStockAccount. I will also take the range out of the Javadoc. I am not writing new descriptive names from scratch, because the existing suffixes already work well and keeping them keeps the rename small. Method bodies, helpers like openOptionsBank, openStockBank, password and transfer, and every assertion stay as they are.

JUnit finds tests through @Test, not by name, so discovery is not affected. Anything that runs a single test by its full method name, such as a script or CI filter, probably needs a check and an update. Other test classes likely use the same jNN_ convention, so they may need the same cleanup for consistency. No new test is needed. The existing five should still pass under their new names, and that shows the behaviour has not changed.